ContactSelectionState still imports its Kotlin runtime helpers from the short, unclear packages (`la.DefaultConstructorMarker`, `la.Intrinsics`), and calls `Z9.s_2.s()` when a count overflows. Other files already moved to the standard `kotlin.*` names. This file should follow, so it reads clearly and builds against the real Kotlin runtime.

Today this file takes `DefaultConstructorMarker` and `Intrinsics` from `la`. When counting subscribed `UiContactListItem`s, it calls `Z9.s_2.s()` if `++count` goes below zero, meaning the increment wrapped past `Integer.MAX_VALUE`. The related files are already moving to `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`. Mixing the two naming schemes would keep this file tied to packages the rest of the code is leaving. I point the two imports at `kotlin.jvm.internal` and add `kotlin.collections.CollectionsKt`. The overflow branch then calls `CollectionsKt.throwCountOverflow()`, which is the standard helper for this case. I rename only the imports and that one call, and I leave the counting condition exactly as it is.

The comment above that check still names `Z9.s_2.s()`. It probably should be updated to match, and any other `Intrinsics` calls in the file still need a look. A test should show that a list with only a few subscribed items still counts only those items.